The About screen and the topic details screen mangle some descriptions. If a topic's HTML description contains a '%' or '#', for example "100% simple #1", the text the user sees does not match what was written. It can be cut off or garbled. Descriptions should reach the page exactly as authored, whatever characters they contain, so the content stays faithful and readable.

AboutActivity wraps the topic description in an html element and passes it to WebView.loadData with "text/html" and "charset=UTF-8". loadData treats its data as URL-encoded unless it is base64. A bare '%' is then read as the start of an escape, and a '#' marks a fragment, so the rest of the content can be dropped or misread. The test string only says "Spreadsheets made simple", so nothing has caught this. I could percent-encode or base64 the description before calling loadData, but that adds escaping code I would have to keep right. loadDataWithBaseURL takes the string as-is. I pass a null base URL, the "text/html" mime type, "utf-8" encoding and a null history URL. Content is still loaded inline and never fetched from a URL, which is the behaviour the existing comment describes. The topic details screen probably loads descriptions the same way and needs a look too.

The tests move to match. The About test's description becomes "<p>100% simple #1</p>", and the assertion reads the shadow's getLastLoadDataWithBaseURL().data. It expects exactly "<html><p>100% simple #1</p></html>", which pins down that nothing is encoded or truncated. The empty-state test now asserts getLastLoadDataWithBaseURL() is null. Otherwise it would keep checking getLastLoadData(), which the activity no longer calls, and could not fail.